The save/share screen is hard to read and maintain. It is full of bare numbers where Android has named constants: the permission-granted check, API level checks, window feature and fullscreen flags, toast durations, the URI read-grant flag, and the activity flags used when going back to the main screen. Comments have to explain what each number means. The Glide load is spread over throwaway locals, and the single-letter bitmap and intent names say little. Please clean this up so the intent is clear from the code itself, with no change in behaviour for users.

Most literals in this activity stand for framework constants, and comments exist only to decode them. The request code check compares grantResults[0] to 0, and hasStoragePermission compares checkCallingOrSelfPermission to 0. The version checks use 23 and 21. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Every Toast passes 0 as the duration. The "Set As" intent adds flag 1. onBackPressed sets 268468224 on the intent. A reader has to trust the comments to know these mean PERMISSION_GRANTED, M, LOLLIPOP, FEATURE_NO_TITLE, FLAG_FULLSCREEN, LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll replace each literal with its named constant from PackageManager, Build.VERSION_CODES, Window, WindowManager.LayoutParams, Toast and Intent, and add imports for PackageManager, Window and WindowManager. The values are identical, so nothing changes at runtime. I'll trim the comments down to what is still worth saying. For the permission callback, that is that an empty array from a cancelled request throws and is caught. For onCreate, it is that the title feature must be requested before setContentView. For the intent, it is what the read grant and task-clearing are for. The comments that only translated numbers go.

In onCreate the Glide call goes through a RequestManager local, a File local copied from imageFile, and a RequestBuilder<Drawable> local. I'll collapse that into one fluent chain from Glide.with(this) through into(Imgoutput). Once that is done, the Drawable, RequestBuilder and RequestManager imports are unused, so I'll drop them. I'll keep the DiskCacheStrategy.NONE and skipMemoryCache(true) options exactly as they are, because the file at imageFile can be rewritten and a cached copy would be stale.

I'll also rename things where the name adds something. The bitmap copied from the drawing cache, in both the share path and downloadBitmap, becomes snapshot instead of b. The back-navigation intent becomes mainIntent instead of i. I'll leave the rest of onBackPressed alone: super.onBackPressed(), then startActivity, then AdManager.showInterstitialForIntent with the same intent. The misspelled toast texts ("intsall") are user-visible strings, and changing them is outside a pure readability pass, so I'll leave them as they are.

A few edge cases I want to keep exactly as they are. The empty grantResults case still throws inside the try and returns without a dialog. A denial, or any other request code, still falls through to the rationale dialog. The drawing-cache copy still happens before setDrawingCacheEnabled(false). The one-second timestamp collision in file names is unchanged, and so is the behaviour on API levels below M and LOLLIPOP. I won't touch the WRITE_EXTERNAL_STORAGE string literal, since it is already readable, and replacing it with Manifest.permission is a separate choice.

Because this is a no-op refactor, the main check is that it compiles and that behaviour is identical. Useful manual or instrumented checks are these. The screen opens fullscreen with no title. The image loads from imageFile when there is no held bitmap. Each share target shows the short "not found" toast when its app is missing. "Set As" lets the receiver read the content URI. Back clears the task and lands on the main screen. The permission flow still returns silently on grant and shows the dialog on denial. I should also confirm that no other code in the project depends on the removed locals, which it shouldn't since they were method-scoped.